Face detection ignores the mirror mode setting. With the front camera and mirror mode AUTO, or with mirror mode ON, the preview is shown mirrored, but faces come back in unmirrored frame coordinates. Bounds, landmarks and contours land on the wrong side of the screen, and the roll and yaw angles point the wrong way. I want results to follow the mirror setting. ON should always mirror. AUTO should mirror only for the front camera. OFF should leave results as they are now. Overlays drawn from these results should then line up with what the user sees.

Right now `HybridFaceDetector` builds a process config and wraps each raw detection in a `DetectedFace`. `DetectedFace` maps every point through `config.pointTransformer`, which normalises by frame width and height. It takes `face.box.left`/`top` as the origin and `right`/`bottom` as the end, and passes `face.yaw` and `face.roll` through untouched. `options.mirrorMode` is never read, so the mirror setting has no effect on the output. For a front camera, the default AUTO mode therefore hands back geometry that does not match the mirrored preview.

I will work out a single mirror flag once in the detector: true when the mode is ON, or when it is AUTO and the camera is the front one. I pass that flag into `DetectedFace`. Inside, each x becomes `frameWidth - x` before normalisation. I could have folded the flip into `createFaceProcessConfig`'s transformer, but bounds and angles need handling of their own, so keeping the whole flip in `DetectedFace` keeps it in one place. Flipping the bitmap before detection would cost a copy on every frame.

There are edge cases to handle. Mirroring the box corners alone would swap which edge is left, giving a negative width. So when mirroring, the origin takes `box.right` and the end takes `box.left`. Contour points keep their order but their x values flip. Yaw and roll change sign under a horizontal flip, but pitch does not. I am not renaming landmarks: `LEFT_EYE` stays `LEFT_EYE` and only its coordinates move. Whether callers expect the labels to swap too probably needs a look.

The existing test uses FRONT with OFF. I will switch it to AUTO and assert the mirrored values on a 64-wide frame. The box at x 16 with width 24 should come out at x 24/64 with the same width. The eye at x 34 should move to 30, the contour x values should flip around the centre, and roll should be negated. The second detector in the test, built with mirror mode OFF, should still report x 16 and the unnegated roll. That pins down that OFF leaves the current behaviour alone.